The Koin factory classes in the search module don't read like hand-written Kotlin. They resolve dependencies through an unclear `f(null, X::class, null)` call on the scope, and they import `kotlin.jvm.functions.Function2` explicitly. They should use the ordinary Koin lookup instead, so the factories are readable and maintainable.

Right now `GetSearchFiltersUseCaseFactory.invoke` gets its `GlobalConfigInteractor` by calling `p1.f(null, GlobalConfigInteractor::class, null)` on the `Scope`, then casts the result. `f` is an unclear name that hides what the call does. Both null arguments probably stand for the qualifier and the parameters. Since this factory never reads `p2`, `p1.get(GlobalConfigInteractor::class)` should give the same lookup through Koin's public API. I still need to confirm that the defaults of that overload match the nulls. I'm keeping the cast and the doc comment as they are, because the behaviour shouldn't change.

The explicit `kotlin.jvm.functions.Function2` import also goes. `Function2` is available in Kotlin without it, so the supertype still resolves. The same cleanup applies to the sibling factories in search and stations_selector, including the three lookups in `SearchViewModelFactory`. A test should check that resolving `GetSearchFiltersUseCase` from a module that provides a `GlobalConfigInteractor` still works.